When statistics metadata is parsed, long statistic items do not record the metadata version they came from, and description or value text from one item can carry over into the next. Each parsed long statistic should keep its version, and each item should use only its own description and value.

In parseStatisticsMetadata, statDesc and statValue are declared outside the loop over the children of statItemsSchema. If a longStatisticItem or stringStatisticItem lacks a description or value child, the variable keeps whatever the previous iteration left behind. That stale text is then stored on the wrong item, or passed to Long.parseLong. I reset both to null at the top of each iteration so every item starts clean. Moving the declarations inside the loop would do the same, but the variables are probably referenced in ways I'd need to check first, so the reset is the smaller step. With the reset, a missing value reaches Long.parseLong as null and throws instead of quietly reusing a neighbour's value. That is probably the better failure, but I still need to check how callers handle it.

Also, the long branch builds msi without calling setMetaVersion, so the version passed into the method never reaches those items. I add msi.setMetaVersion(version) before the put into modStatsHash. The string branch still needs a check to see whether it already sets the version. A test should parse two consecutive items where the second lacks a description and confirm it doesn't inherit the first one's. It should also confirm that every parsed long statistic reports the supplied version.